The blood-glucose screens fetch a patient's readings through separate, differently named calls: statistics through one chart repository, the history list and table through another service. A single date-range query should serve all three, so the same range gives the same readings everywhere. The per-patient nature of the gateway plan call should also be clear from its name.

Right now `fetchStatistics` calls `ChartRepository.INSTANCE.getGlucoseStatistics` from the `o2` package. It passes `queryType`, `startDate`, `endDate`, an empty cursor and `Integer.MAX_VALUE`, so it gets every reading in the range in one page. The history fragments do the same kind of range query through `provider.MeasureService.getGlucoseHistory`. Two entry points for one backend list probably explains why the screens can drift apart. I am putting the range query under a nested `MeasureService` in a new `repository.ChartRepository`. It formats start and end as whole days (yyyy-MM-dd) and wraps the doctor API's `getGlucoseList`. The statistics call then becomes `queryMeasures` with the same arguments: an empty cursor for the first page and the max limit for everything. I still need to check that `onDataLoaded` accepts the `NewMeasureGlucoseResultModel` that `queryMeasures` emits.

The gateway's `getGlucosePlan` becomes `getGlucosePlanByPatient`. `loadGlucosePlan`, `BGTrendFragment` and `BloodSugarDataActivity` all have to switch to the new name, and any remaining callers still need a look. The history list and table fragments move to `queryMeasures` too. A test should pin down that the statistics request sends day-formatted dates, an empty cursor and `Integer.MAX_VALUE`, and that the plan still loads through the renamed call.